The packet parsing code wraps almost every call to the 16- and 32-bit read helpers (rw_WBOint16AtOffset, rw_WBOint32AtOffset) in an explicit (int) cast, even where the value already lands in an int. The donne rankings packet is full of these, and so are other GSPacket subclasses. The casts add noise, make readers wonder whether the helpers return a wider type, and get flagged as redundant. Please remove the unneeded casts across the packet parsers so the code reads consistently. Parsed values must stay exactly the same.

Today the rankings parser reads the game mode at offset 12 and, when it equals 12, reads a player count at offset 14. It then walks one record per player, filling rank, name, score, points, preneur, enchère, percent, player count and the searched flag. Every 16- and 32-bit integer read goes through rw_WBOint16AtOffset or rw_WBOint32AtOffset with a leading (int) cast. Elsewhere the code already assigns these helpers straight to int without a cast, for example player.mUniqueId = rw_WBOint32AtOffset(...) in the tables-leave packet. So the helpers probably already yield an int, and the casts are leftover clutter rather than a needed conversion.

I plan to drop the casts and leave everything else alone. I could instead wrap the reads in new typed accessors or change the helpers' signatures. That would touch the base class and every caller for no gain, and the helpers already behave right. Removing the cast is the smallest change that makes intent clear. The float read (rw_float32AtOffset) and the byte read used for mIsSearched were never cast and stay as they are. The offsets, the record stride (4 + 26 * 2) and the gameMode check are not touched.

The only risk is the helpers' real return type, and I still need to check it. If one returned long, removing the cast from an int assignment would fail to compile, so the build itself catches that case. If one returned a narrower signed type, assigning it to an int widens implicitly with the same sign extension the cast gave, so the values cannot change. Either way there is no silent behavior change. The same pattern appears in the duplicate donne infos and progress infos packets and in the tables-leave flags read, so I'll clean those in the same pass and search the other GSPacket subclasses for any remaining (int) casts on these reads.

A useful test feeds a rankings packet with game mode 12 and a few players, including negative scores and large 32-bit ranks. It should check every field, including sign handling, and confirm the results match what the current parser produces. A packet with another game mode should still give an empty list.